At the EBICS 2.5 bank, a SEPA COR1 direct debit sent under C1C, the order type the send page offers for it, is not handled like the other payment types. The sent list should name its payment type in words. The distributed-signature overview print and, after the second signature, the history print should list the individual debits with debtor names. The sent list's print should carry a worded title with the order number and also list the debits. Users checking or co-signing COR1 collections need to see exactly what they are releasing, just as they already can for transfers.

The distributed-signature tests already cover transfers at both banks: foreign payments are printed from the overview, and their titles name the order in words. COR1 direct debits under C1C at the 2.5 bank are not exercised anywhere along that path. Several things probably do not line up for that case. The payment type would need to be detected from a pain.008 with local instrument COR1. The order type the send page chooses for it would need to be C1C. The overview, history and sent prints would need to parse debit transactions, which sit in DrctDbtTxInf blocks with Dbtr names instead of the CdtTrfTxInf and Cdtr elements of a transfer. I still need to check where each of these breaks.

I want to trace one real file end to end rather than unit-test each piece. The failure shows up at different screens, and each screen reads different stored data. The sent list uses the Send record and its pmtType. The overview print uses the DsOpenOrder fetched from the bank. The history print uses DsOrderDetails after the second user has signed. The sent list's print is built from the Send. A mistake at any of these points would leave the user without the debit lines. So the test should go through SentTest.sendFilePage, have the first signer sign, then fetch the overview as "second", print it, sign, update the sent list, print the history and finally print from the sent list.

The setup needs care. The user must be allowed C1C, so I give an admin user at bank25 an HTD answer with C1C in its permitted order types and run Banks.updateHTD. The creditor account with the IBAN in the file must exist at that bank, otherwise the upload is probably refused. The collection date is set a few days ahead so the file is not rejected as already due. I use two debits with different amounts and debtor names. That way the assertions show that every transaction is listed, not just the first one.

The first checks are that the stored Send has PmtType.SEPA_COR1_DIRECT_DEBIT and order type C1C, and that the sent list shows "SEPA COR1 direct debit". Next, both the overview print and the history print must contain "Mueller Verein" and "Neumann Sport". Last, the sent list's print must contain "SEPA core direct debit (SEPA) order" followed by the order number, plus a debtor name. This title reads differently from the list's type name. Whatever produces it, probably the order type's description, still needs a look, and the test pins the exact wording so it cannot drift unnoticed.

Making this pass probably touches the pain.008 parsing used by the prints, the mapping from payment type to order type for the 2.5 bank, and the labels for the COR1 type. The bank settings page, which shows send parameters per payment type with its name as a legend, should be checked too. The BanksTest expectation of "BTF invalid" beside "SEPA instant transfer" suggests those names appear there as well.

One edge case is COR1 against CORE. Both are core direct debits, and only the local instrument code tells them apart. The type detection must not fold COR1 into plain core, yet the print title may legitimately describe it as core. Another is the history lookup by orderId. It relies on the sent update having run as the second user after signing, so the test calls sent.update before querying DsOrderDetails.